The home screen of the HomeFragment shows duplicated content. Whenever the index data is bound again, the recommended doctors and the health articles are added on top of what was already there. The article list and the positions used by the doctor cards then drift away from what the server last sent. Each response should replace what an earlier one bound.

The fragment also calls the image loader and its lifecycle callbacks through short, unclear names. They should use the image loader's public API and the standard Fragment lifecycle methods, so the code reads plainly and behaves as the framework expects.

Today bindHomeData runs only when isSuccess holds, and it pulls "recommend", "health" and "hour" from the response. When the recommend array has exactly three entries, it fills the three doctor cards and appends entries to recommendedDoctors. It then loops over the health array and appends a Summary per item to healthArticles. Nothing empties either list first. If the index data is bound a second time, both lists grow. That can happen through the retry in the resume callback while homeLoaded is false, or through any repeated call. onClick and the news pager then index into stale or duplicated entries.

The fix is to clear each list right before it is refilled. For doctors, the clear belongs inside the recommends.length() == 3 branch and not before it. The existing comment says that any other length leaves the cards as laid out and recommendedDoctors untouched, and the size checks in onClick rely on that. Clearing outside the branch would break that rule. For articles, I clear healthArticles just before the loop over healths. I also update the method's doc comment, which currently says articles are appended without clearing, to say that doctors and articles replace what an earlier response bound.

One edge case comes from the comment on this method: a bad field partway through the loop stops binding at that point. With the clear in place, a failure mid-loop leaves a shorter list than before instead of a longer, duplicated one. The pager has to tolerate positions the list no longer covers. The NewsPagerAdapter comment is being reworded to say that a position outside the list opens nothing, and that behaviour is worth a look in its click listener. bindConsults uses the same Summary mapping and stores lastLoadTime only after binding a full list. Whether it also clears healthArticles still needs checking so the two paths agree.

The other half is naming. Images load through g_2.a().a(url, view), and the lifecycle overrides are called i(), j() and k(). Those names say nothing, and the code's own comments refer to them by those same names. I switch the three doctor photos to ImageLoader.getInstance().displayImage(url, view). I also rename i, j and k to onStart, onResume and onStop, keeping their bodies. onStart builds fresh single-thread schedulers for the banner, every 10 s after 1 s, and for articles, every 8 s after 1 s, because onStop shuts them down and a shut-down executor rejects new tasks. onResume keeps retrying the index request while homeLoaded is false and keeps the ten-minute article check against lastLoadTime. Comments that mention j() and k() are updated to the new names.

The same image-loader substitution applies across the project: NewsPagerAdapter, ArticleItem, EvaluationAdapter, the exam record adapter, MyCenterFragment and PhotoGridAdapter. In the last two, the DisplayImageOptions builders move to the named builder methods with the same settings, and the c() calls in MyCenterFragment become getActivity(). Other files change too, and each should be checked so no call to g_2 is left behind.

A test should feed bindHomeData the same successful response twice. It should then assert exactly three recommended doctors and exactly as many articles as the health array holds, not double. A response whose recommend array has two entries should leave a previously filled recommendedDoctors as it was. A lifecycle test should confirm that onStart creates both schedulers, and that onStop followed by onStart works without rejected-execution errors.